Converting dp values to pixels is handled by several differently named helpers across the modules. Some code calls `DimenUtils` in `com.welnonia.android.util` and some calls `DimenUtils` in `com.welnonia.android.utils`. Other code calls `DensityUtil` directly. The method names differ too: `dp`, `dp2px` and `dpToPx`. This makes the code harder to read and harder to search, and easy to get wrong when moving code between modules. All call sites, the bar chart view included, should use one conversion entry point with one consistent method name. Rendered sizes must stay exactly as they are.

In the bar chart view, every sizing call in `initChart` goes through `DimenUtils.dp`. That covers the chart padding, the data-axis tick mark and axis stroke widths, both axes' tick label text sizes, and the category-axis stroke width. The file imports `DimenUtils` from `com.welnonia.android.util`. Elsewhere the same conversion is spelled `DensityUtil.dp2px`, `DensityUtil.dp`, `DimenUtils.dp2px` and `DimenUtils.dpToPx`, and one activity imports `DimenUtils` from a `utils` package instead. Nothing is broken visually. The problem is that the same operation has many names.

I'm standardising on `DensityUtil.dpToPx`. `DensityUtil` already exists in `com.welnonia.android.util`, and `dpToPx` is the clearest of the names. I could keep `DimenUtils` as the canonical class instead. But the class is split across two packages, which makes it the worse place to consolidate. In this file the work is an import swap and a rename of each call. The arguments stay exactly as they are: 30, 5, 5 and 28 for padding, 0.5F for stroke widths, and 9 and 11 for text sizes. The label formatters and colours are untouched.

One edge case matters. `dpToPx` has to accept both int and float arguments, because this file passes `30` as well as `0.5F`. It also has to return types that suit `setPadding` (ints) and `setStrokeWidth` or `setTextSize` (floats or ints), which still needs a look. How it rounds matters most at 0.5F. If it truncates to int where `DimenUtils.dp` rounded, or the reverse, hairline strokes could vanish or thicken on low-density screens. I need to confirm it matches the old helper's behaviour for small fractional values.

Other call sites need the same change. That covers the other chart views, the course, mall, community and encyclopedia activities, and the fitness record list fragment. Once nothing references them, the old helpers can probably be removed. A useful test would check, at a few display densities, that `DensityUtil.dpToPx` returns the same values the old helpers did for 0.5, 9, 11 and 49. That pins down both rounding and the int/float overloads.